The import progress callback in the video clipping screen names its parameter `i`. That hides what the value is and reads poorly next to the handler message and the debug log. Callbacks and adapter bind methods elsewhere in the app have the same problem. Each parameter should carry a descriptive name, with no change in behaviour.

The anonymous `IProcessCallback` in `SVVideoClippingActivity` takes `onProgress(int i)`. It posts `i` to the main-looper handler as message 256, and the log line reads "VideoImportApi progress: " + i. The code works, but `i` tells a reader nothing. The comment above it explains that 256 carries progress, so the variable should say the same. I'm renaming it to `progress` in the signature and at both uses. Java parameter names don't affect overriding, so the interface contract stays the same.

This is a pure rename. The handler still gets the same what-code and the same boxed int, and the null check on `handler` stays. The same `i` appears in other `onProgress` overrides and in adapter `bindItem` and `onCreateViewHolder` methods. There I'll use `progress`, `position`, `parent` and `viewType`, updating every use inside each body, including the anonymous click listener that captures the final parameter. Nothing new needs testing. It just has to compile, and existing behaviour around progress messages should stay the same.